After a face capture in the face-detect experience screen, the loading dialog can stay on screen forever. This happens when the server replies with a non-200 status, when the response body cannot be read, or when the face info or result status comes back as a failure. The spinner should always close so the user can retry.

Right now onResponse only does anything when the response code is 200. In that case it posts to the main looper and calls response.body().string() inside the Runnable, so the body is read on the UI thread and any IOException is only printed. For any other status nothing happens. The response is never closed, and LoadingDialog is never dismissed. In setData, when mFaceDetectInfo or its data is null, or the base result fails, it shows a toast but leaves the dialog running.

I'll read the body on the OkHttp callback thread into a final local and post only the result. If the read fails, the posted Runnable just cancels the dialog. For non-200 responses I'll close the response and post a dialog cancel. Both failure toasts in setData also get a cancelDialogForLoading call first. The success path through doUploadData probably handles the dialog itself, but that still needs a look. The onFailure branch should also be checked to confirm it cancels the dialog.

Tests should cover a non-200 reply, a body read failure, null face data, and a failed result, and check that the dialog is dismissed in each case.